The confirm button's click action in PrayerScreenLambda is built from StateCallbackAction, but that class no longer fits how shared callback actions are organized across the app. The button should use the common action-runner type so the prayer screen matches the rest of the UI code and still behaves the same.

Right now the remembered onClick for the confirm button is created as StateCallbackAction(token, scaleRate$delegate, 3). It is rebuilt only when composer.g(token) reports a change or when the slot still holds the empty key, and then it is stored with composer.k0. Elsewhere, callback holders are being moved onto shared app-level classes: Components now uses DeferredAction, and HomeScreen uses SettingsStateUpdater and StateReset. So this call site should construct app.prayer.ActionRunner with the same three arguments. I'm keeping the fully qualified name at the call site rather than adding an import, and the StateCallbackAction import goes away once nothing here uses it.

The caching logic stays as it is. The new object is still cast to e5.a_2 and passed to z4_2.g together with RecordingScreensKt.confirmContent. ActionRunner probably dispatches on the third argument, so selector 3 has to reach the same behavior it had before, which means reading scaleRate$delegate and acting on token. I still need to check that other users of StateCallbackAction are updated or still compile. A test should confirm that tapping confirm has the same effect as before and that the handler is kept across recompositions unless token changes.